The ad-loading code reaches the shared ad manager in inconsistent ways: some callers go through `AdManager.instance`, others call `AdManager` directly. Every caller should use the same `AdManager.INSTANCE` accessor. Then the project builds, and all screens share one ad cache and one ad-limit state.

`LoadNativeAdCoroutine` currently calls `AdManager.instance` for `isAdLimitReached` and `getCachedAd("Result")`. It waits up to 30000 ms inside `withTimeout`, polling every 500 ms, and then writes the cached ad into `viewModel.adLiveData`. If the limit is already reached, it skips the wait and publishes whatever is cached, even null. The sibling loaders (`LoadNativeAdJob`, `SpeedAdWaiter`, `ShowMainAdJob`, `StartVpnCoroutine`) are all moving to `AdManager.INSTANCE`. I'm switching this file's three call sites to match instead of keeping a separate `instance` path, so there is one accessor to maintain. The polling and publishing logic stays as it is.

One difference still needs a look. This file uses `withTimeout`, which throws on expiry, while `LoadNativeAdJob` uses `withTimeoutOrNull`. So after 30 s this code probably never reaches the `adLiveData` assignment. A test should pin down two cases. First, with the limit reached, the value is published at once. Second, an ad that becomes cached mid-wait is the one published.